Registration reminders meant to open the Welsafen Link app produce a tap that leads nowhere on phones without Link installed. When Link can't be launched, tapping the reminder should open the product's own notification destination screen. Separately, a reminder whose product record is missing or unreadable should not crash the worker and should simply post nothing.

Today NotificationsWorker opens the product's notification destination screen only when shouldOpenSettingsScreen is true. Otherwise it builds an intent aimed at Link, and that probably depends on getLaunchIntentForPackage(PACKAGE_NAME_WELSAFEN_LINK), which returns null when Link isn't installed. That leaves the user with a dead tap. I'll treat a null launch intent the same as shouldOpenSettingsScreen: build the destination-screen intent and keep the SHOULD_SCROLL_TO_REGISTER_PRODUCT extra. Checking at the point where the intent is built means the existing else-branch stays untouched for devices that do have Link.

In doWork, getProductInfoById can return null for a missing id, including the 0 that comes from a missing key. Passing null to showNotification would fail, so I'll skip showing anything in that case. The work still returns Result.success(), so nothing is retried. For tests, I'll factor the broadcast-and-wait steps into a helper, then add a case that sends SHOULD_OPEN_SETTINGS_SCREEN false with Link absent and asserts that the contentIntent targets SettingsActivity_.